Opening the statistics screen without forcing a refresh should show the heat-level numbers already cached for that lottery, but the repository calls a method named to delete them. A forced refresh should leave exactly the freshly fetched numbers for the tag, with no stale leftovers. Settings should still load and save the same way.

In `loadStatistics`, the non-forced path takes its result from `inMemoryDao.deleteNumbersByTag(lotteryTag)`. It then reports failure when that result is empty. If the method does what its name says, a plain load clears the cache it is meant to serve, and the next load probably finds nothing. The forced path ends with `upsertNumbers`. By its name, that keeps rows from an earlier fetch that the new heated list no longer contains. I'll point the read at `loadNumbers` and the write at `replaceNumbers`, so the cache for a tag always matches the last fetch. The settings calls `loadSettings` and `save` become `getSettings` and `upsert`, to match what the DAO should expose. The other call sites in this refactor need the same renaming, and the DAO methods need a look to confirm their behaviour.

The edge cases stay as they are. With no settings row, defaults are returned but not saved. An empty cache still counts as failed. Tests should check three things. A non-forced load returns the stored numbers and leaves them in place. A forced refresh replaces the older numbers for its tag. Saving settings twice for one tag keeps a single row.